On the VIP purchasing page, the test currently forces the annual plan by picking it by position, so it never checks what a user actually sees on opening. The page should list every plan in full, each usable, with the main plan (年卡 ¥128) already selected.

Right now the test opens the purchasing page, calls host.pickPlan(3) and then checks that tv_price reads "¥128 购买年卡". Because of that explicit pick, it would still pass if the list cut off some plans, if a row could not be tapped, or if the page opened with the wrong plan or no plan selected. The real promise is that the main plan is chosen when the page opens. Choosing by index also ties the test to the list's order.

I drop the pick and read rlv_list as a RecyclerView. I wait until its childCount equals the adapter's itemCount, so every plan is laid out and none is clipped, and until the price label reads the annual plan's text without any input. Then I check that host.refusal returns null for each child, so every row is usable. The later checks on the label's visibility and height and on the 支付宝 pay type stay as they are. If the page or layout falls short, the test will need those fixed too.